The Nimbus feature classes such as `pdf-viewer` each carry the same boilerplate: a nested `Defaults` data class, a `_defaults` instance and a multi-line JSON map. I want them trimmed to what the app reads, keeping the same variable keys and the same JSON output.

Today `PdfViewer` creates a `Defaults` instance on construction. It resolves `androidUiTools` lazily from `_variables.getBool("android-ui-tools")` and falls back to `_defaults.androidUiTools`, which is false. `toJSONObject` then wraps that single value in a multi-line map. The lookup is spread across the feature class, the defaults class and the inline lambda, and every feature repeats this shape. For `pdf-viewer`, I hand the lazy initializer to `PdfViewerLambda(this, 0)`, the reader the new KDoc names. I cast the result to `Lazy<Boolean>` with an unchecked-cast suppression and keep `toJSONObject` emitting the same "android-ui-tools" key on one line. Features the app never reads, such as `Longfox`, become plain holders of `_variables`.

The risk is behaviour drift. Whatever `PdfViewerLambda` does for index 0 must still return a Boolean, or the unchecked cast fails at the first read. It must also still fall back to false when the variable is absent. Anything referencing `PdfViewer.Defaults` or `_defaults` needs a look, since both go away. A test should pin down that empty variables give `androidUiTools` false and JSON {"android-ui-tools": false}, and that setting the variable to true flows through to both.